Several NSX controller event classes each declare their own identical nsxManagers collection with a getter and setter. Controller events should share one common definition of the NSX manager references, and edge and logical-router events should share an NSX-manager base, so code can treat them uniformly and the field cannot drift between classes.

NSXControllersDeployedCountEvent extends BaseEvent directly. It holds its own nsxControllers set and also a Collection<? extends Reference> nsxManagers, initialised to an ArrayList, with getNsxManagers and setNsxManagers. The same three members are repeated in NSXControllersOnSameHostEvent, NSXControllerNotActiveCountEvent, NSXControllerClusterMajorityEvent and ControllerSysLogServerEvent. Nothing ties these classes together, so generic handling would have to know each concrete type. I could pull the field up into BaseEvent, but most events have nothing to do with NSX managers. So I am adding NSXControllerBaseEvent to hold nsxManagers and its accessors. The edge and logical-router events go under a separate NSXManagerBaseEvent.

Each controller event then drops its own field, accessors and the ArrayList/Collection imports, and extends the new base. The base has to keep the exact accessor names and the Collection<? extends Reference> signature, or callers and serialization break. The default should stay a non-null empty collection, and I still need to check that the serialized shape is unchanged. A test should create each controller event, set managers through the inherited setter, read them back, and confirm the getter returns an empty, non-null collection by default.